The binding for the "add ETF tips" bottom sheet no longer matches its layout. The layout now uses the app's own widgets: toggle-style text views for the continue and earnings-type buttons, numeric input fields for buy, sell, count, price and earnings, and length-limited text fields for name and tag. It has also gained a cancel action, a tag section with a divider, and a stock entry view. The binding still declares plain Buttons and EditTexts and knows none of the new views. The sheet's code needs typed access to all of them so it can use the custom widget behaviour and wire up the new parts.

Right now BottomAddEtfTipsBinding exposes btnContinue and btnEarningsType as android.widget.Button and all seven input fields as android.widget.EditText. bind() looks up each child with ViewBindings.findChildViewById inside the missingId block. If any required id comes back null, it breaks out and throws a NullPointerException naming the missing resource. The set of required ids is the old one: nothing for a cancel text view, a tag container, a tag divider or a stock entry view.

The cause is that the layout has moved ahead of its binding. The buttons are probably ToggleTextView instances now. edt_buy, edt_count, edt_earnings, edt_price and edt_sell are NumberEditText. edt_name and edt_tag are LimitStringEditText. Callers that want the number parsing or the length limit would have to cast the fields themselves. The new ids tv_cancel, layout_tag, view_tag_divider and view_stock_entry are not reachable through the binding at all. I still need to confirm in the widget package whether ToggleTextView extends TextView rather than Button. Either way, the field types should be the concrete custom classes.

I'll follow the pattern this binding and its siblings already use, rather than leaving the fields as base types and casting at the call sites. The sibling bindings, such as BottomMakeReviewTipsBinding and IncludeAccountLongFundAssetLabelBinding, declare each view with its most specific type, require it in bind(), and pass it through one private constructor. So I retype the existing fields, constructor parameters and local variables to ToggleTextView, NumberEditText and LimitStringEditText. I add imports from com.brivarex.fintechapp.journey.common.widget and drop the now-unused Button and EditText imports.

For the new views I add tvCancel as a TextView. layoutTag, viewStockEntry and viewTagDivider are plain View, since the code only needs them for visibility and clicks. I keep the alphabetical field order that the rest of the class uses: layoutTag after layoutProductList, tvCancel before tvConfirm, and the two view* fields after tvTitle. The constructor parameter list, the assignments, the lookups and the final new BottomAddEtfTipsBinding call all have to use that same order. A mismatch between two adjacent View arguments would compile but attach the wrong view to the field, so this needs care.

All four new lookups are required. If a layout variant (for example a landscape or size-qualified copy) lacks any of these ids, bind() will now throw the "Missing required view with ID" exception for it. I need to check every variant of bottom_add_etf_tips and make sure each one declares these ids with compatible widget classes. A variant that still uses a plain EditText for edt_price would make findChildViewById's unchecked cast fail when the field is assigned. I also need to review the callers that use these fields. Code that passes btnContinue where a Button is expected, or calls Button-only APIs on it, will stop compiling and must be updated. Code that already casts to the custom widgets can drop the casts.

A test should inflate the real layout through BottomAddEtfTipsBinding.inflate and assert two things. First, every field is non-null and is an instance of its declared class. Second, tvCancel, layoutTag, viewStockEntry and viewTagDivider carry the ids tv_cancel, layout_tag, view_stock_entry and view_tag_divider. A second test should bind a view tree with one of the new ids left out and expect a NullPointerException whose message names that id.